In the rate calculator, the bank and term choice dialogs do not reflect what is already selected. When I reopen the bank dialog, the bank I picked is not ticked. After switching banks, the term dialog should open with its first term ticked, and confirming it without a tap should apply that term. Users should see their current choice and be able to just confirm it.

The rate screen test drives its dialogs through a helper, `choose`. It clicks the row, grabs the latest `AlertDialog`, always performs an item click at the given position and then presses the positive button. Because a row is always tapped, the test never shows what the dialog ticks when it opens. It also cannot tell whether confirming with no tap applies anything. The dialogs are probably built with a fixed or missing checked index, or the positive button probably only acts on a tap. Either way, the standing choice is not shown, and confirming without a tap does nothing useful.

I'll have `choose` read `getCheckedItemPosition()` before touching anything and return it. A negative `pos` will mean "tap nothing, just confirm". That way one helper covers both the old tap-and-confirm flow and the new confirm-as-is flow. I prefer this to a second helper. In the flow, after picking bank 1, reopening the bank dialog must report 1 ticked. Calculating must still toast "请选择期数", since a new bank needs its term again. Then opening the term dialog must report row 0 ticked, and confirming untouched must apply 工商银行 3期, so the later sums come out "￥ 5.5 ￥ 16.5 ￥ 338.83". The dialog code itself still needs a look to seed the checked item and honour it on confirm.